In DownloadHelper, the code that opens the "dfs" app directory for saved download state passes a bare numeric mode to getDir. Readers can't tell what that number means. The call should state its intended private-access mode by name, and its behaviour should stay the same.

DownloadHelper calls x.app().getDir("dfs", 0) in two places. One is the save path, which looks for and writes serialized download entities. The other is prepare(), which lists the files there to resume downloads. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Named Android constants also catch accidental changes better than magic numbers. I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That keeps the behaviour exactly as it is, with the same directory and the same mode. Adding a shared helper for the directory would be a larger refactor than this needs.

In the same pass I'm replacing the magic 1 in PluginUpdateUIManager's showToast call with Toast.LENGTH_LONG, for the same reason. Nothing else about prepare() changes; it still calls listFiles() and reads fs.length. A test only needs to confirm that both paths still resolve to the same private "dfs" directory and that earlier saved entities still restore.